When a row in the item list is swiped but does not handle the swipe itself, nothing decides whether it should leave the list. Only dismissible notification rows should be removed; any other row, or a holder no longer bound to this list, must stay.

ItemListAdapter keeps its rows in items, and holders are ItemHolder instances. There is no single check that, given a swiped holder, says whether its row may be removed. I want a file-private extension property on ItemHolder for this. It stays next to the adapter, reads items directly, and avoids adding to the adapter's public surface. It casts bindingAdapter to ItemListAdapter and returns false if that fails, for example when the holder is detached or belongs to another adapter. It then looks up adapterPosition with getOrNull, so a holder with no position or a stale index gives false instead of throwing. True only when the row is a PayloadThreeItem with dismissible set.

My comment says the swipe helper allows SelectionItem2.dismissible rows. The check tests PayloadThreeItem, so I still need to confirm those refer to the same row type. The swipe-handling code has to consult this property. While here I also fix the stray indent on the class declaration. Tests should cover four cases: a dismissible row returns true, a non-dismissible row returns false, an unbound holder returns false, and an out-of-range position returns false.